The emoji list still builds its item layout params from the project's own copied support-library RecyclerView, while the rest of the app is moving onto AndroidX RecyclerView. Mixed RecyclerView classes cause type mismatches and keep the old copy alive. The emoji list should use the AndroidX RecyclerView types, like the other lists.

In EmojiListView's adapter, onCreateViewHolder builds view type 1 as an ImageViewEmoji and the text header branch as a styled TextView. Both get their layoutParams from org.welnovel.messenger.support.widget.RecyclerView.LayoutParams: the emoji cell is MATCH_PARENT by getEmojiSize(), and the header is MATCH_PARENT by WRAP_CONTENT. Other fragments, among them SchemeTestFragment, WalletFragment and RealNameFragment, are moving from the copied RecyclerView2 and LinearLayoutManager2 to androidx.recyclerview.widget. If this list keeps the old package, the params type may not match what the AndroidX RecyclerView expects, and it keeps a dependency on the copied widget package.

The fix is to switch both LayoutParams references to androidx.recyclerview.widget.RecyclerView.LayoutParams. Since the references are fully qualified, nothing else is needed, and the sizes stay exactly as they are. The StickerEmojiCell branch sets no params here, so it is unchanged. I still need to check that the adapter's base class and the enclosing list view now come from AndroidX. Otherwise a holder or params mismatch could show up at runtime instead of at compile time. A test should inflate each view type and check that its params are AndroidX RecyclerView.LayoutParams with the same width and height.